When the advertising id is already known, calling init on the resource manager never finishes. SDK-side setup is skipped and the caller's initialized listener is never invoked, so apps that re-initialize, or that have the id cached, hang waiting for the callback. Init should complete the same way in both cases: setup runs off the main thread, and the listener is called back on the main thread.

Today init only runs the SDK-side setup when AdvertisingId.Holder.getAdvertisingTrackingId() is empty. In that case it passes an anonymous ForwardingSdkInitializedListener to asyncInitAdvertisingId. When that lookup completes, the listener runs ResourceManager.this.onInitialized() and posts message 594176 with getOriginListener() to mHandler, so the original listener fires on the main looper. When the id is already present there is no else branch. Neither onInitialized() nor the 594176 post ever happens, and the caller waits forever.

I'll build the forwarding listener once, before the check, and use it in both paths. When the id is known, I'll submit a Runnable to DownloadManager.executors that calls the listener's onInitialized(). I could call it inline on the caller's thread instead, but that would run SDK setup on the main thread and invoke the callback synchronously, unlike the lookup path. Going through the executor keeps the threading contract the doc comment describes, and I'll update that comment to cover the known-id case. A test should set a tracking id beforehand, call init, and check two things: the listener is invoked exactly once on the main looper, and ResourceManager.onInitialized() runs off the main thread. It should also check that the empty-id path still behaves as before.